The shelf view's message handler and the code that posts to it use bare integers for message types: 1 refreshes the shelf, 18 removes a book, 4 means a download finished, and so on. Nobody can tell what a case does without looking up what the sender meant, and a wrong number would compile silently. I'd like every message type the shelf handles or sends to be referred to by a readable name shared with the book catalog, including in the shelf test. Behaviour must not change: each message still has to land in the same branch.

Today the Handler in NorlazaShelf casts msg.obj to a BookCatalog and switches on msg.what. The case labels are bare numbers: 7 opens a book, 1 and 3 refresh the shelf, 4 and 6 handle download success and failure, 17, 18 and 19 handle adding, removing and batch deleting, 21 asks before downloading, 22 and 23 cover existing and imported books, 2 handles a finished catalog download, and 256 and 512 cover errors and reconnects. Senders use the same numbers. The click handlers call mCurBookList.sendMessage(1), the delete buttons in two popups call book.sendMessage(18), and the background thread that clears the new-book marker also sends 1. The cause of the trouble is that sender and receiver agree only through these literals, and nothing in this file ties them to a meaning.

I'll use named int constants on BookCatalog, since that is the type that sends and carries these messages. I won't use a separate enum, because msg.what is an int and the case labels have to be compile-time constants. For that reason every name must be a static final int with a constant initializer. If any of them are missing from BookCatalog or aren't declared that way, the switch won't compile, and that needs checking there. The mapping has to match the old values exactly. UPDATEBOOKSHELF is 1, CATALOGDOWNLOADED 2, THUMBDOWNLOADED 3, BOOKDOWNLOADED 4, BOOKDOWNLOADING 5, BOOKDOWNLOADFAILED 6 and BOOKKEYDOWNLOADED 7. BOOKDOWNPAUSERESUME is 8, BOOKADDED 17, BOOKREMOVED 18, BOOKBATCHDELETED 19, CATALOGDOWNLOADING 20, BOOKDOWNLOAD_ASK 21, BOOKEXISTED 22 and BOOKIMPORTED 23. CATALOG_ERROR is 256 and CATALOG_RECONNECTED 512. Two names with the same value would be rejected as duplicate case labels, which is a useful guard.

In the CATALOGDOWNLOADED branch, the old check was arg2 == 1. I'll write it as nId2 == BookCatalog.UPDATEBOOKSHELF, because the sender probably puts that message code into arg2 to mean "also refresh the shelf". I should check the sender in BookCatalog to confirm this reading, because the numeric value stays 1 either way. The other arg2 checks keep their literals. BOOKIMPORTED uses 1, 2 and 3 as its own sub-codes, per its comment. CATALOG_RECONNECTED passes nId2 == 1 through as a flag. BOOKBATCHDELETED tests msg.arg2 > 0. None of these are message types, so giving them message-type names would mislead.

Each sender switches to the same names. The three sendMessage(1) calls become UPDATEBOOKSHELF, and the two sendMessage(18) calls in the popups become BOOKREMOVED. The comment above the marker-clearing thread mentions sendMessage(1), so it should name the constant too. BookCatalog itself probably also posts these codes, for example from its download paths, and those call sites need a look so that the whole project uses one vocabulary.

The branch bodies stay as they are. Showing toasts, adding to the shelf, stopping a running download before removal, and calling downloadNextBook after a failure are all left alone. The one risk is a constant whose value differs from the literal it replaces. That would route a message to the wrong branch, or to none at all, without any compile error.

ShelfTest has the same literal, online.sendMessage(1), so it should send BookCatalog.UPDATEBOOKSHELF. That test then pins the behaviour I care about: posting the named refresh message after addChild and idling still leaves two ids on the pane, just as before. Ideally a check would also compare each constant against its old number, so a later renumbering can't quietly reroute messages.